The test checking that a message saved twice is kept once, with the newer copy, reads the row back by putting the message id straight into the SQL text. The lookup should take the id as a bound argument instead, so this test queries the same way as the rest of the test code.

Right now the query in messageSavedTwiceIsStoredOnceWithTheNewerCopy has the id baked into the string as a quoted literal, '7', and passes null for the selection args. It works, but it is the one place that builds the WHERE value by hand. Passing "7" through rawQuery's selection-args array gives the same match with less fragile quoting. It also works whichever way the id is declared in the table: a literal '7' against an integer column would depend on SQLite's affinity rules, while a bound string goes through the same conversion.

Only the query changes. The saves, the check of one row, and the check that the text reads "edited" stay as they are, so what the test covers does not change. The test should still fail if saveMessage inserts a second row or keeps the first copy. Some of the other test code is being reworked at the same time, but nothing in that work depends on this query.